The dispatchers and continuations use their own context types, such as DispatchContext, ExecutionContext and ContextElement, instead of Kotlin's CoroutineContext. Because of this they cannot plug into the standard coroutine machinery. ExecutorDispatcher's dispatch and dispatchYield should accept the standard Kotlin coroutine context.

Right now ExecutorDispatcher overrides dispatch and dispatchYield with a DispatchContext parameter. Both ignore the context. They pass the runnable to SchedulerHolder.INSTANCE.scheduler.dispatch with TaskContexts.nonBlocking, and the tail-dispatch flag is false for dispatch and true for dispatchYield. The project is moving to kotlin.coroutines types: ContinuationBase now extends BaseContinuationImpl and looks up ContinuationInterceptor.Key, and ParallelSlots holds CoroutineContext.Element. BaseDispatcher declares its methods with CoroutineContext, so these overrides stop compiling unless their parameter type changes to match.

The smallest fix is to switch both signatures to CoroutineContext and add the import. The bodies stay as they are because they never read the context. The context could also be wrapped or adapted, but nothing here uses it, so that would add nothing. Callers that still pass DispatchContext probably need to change too. A test should check that dispatch and dispatchYield both run the runnable when given a CoroutineContext such as EmptyCoroutineContext.